When a category is tapped on the image result screen, it becomes selected but its style list never fills in. That leaves no style to choose. The screen should list that category's styles, with "Auto" first, the same way the Image tab cached them, so a style can be picked from the result screen.

Today `selectCategory` in `ImageResultViewModel` sets `selectedCategoryId` and finds `selectedCategoryIndex` by matching the id in `categories`. Nothing updates `styles`, so the second list stays as it was. The Image tab already caches styles per category through `StyleRepository.fetchAndCacheStyles`. `StyleRepository.loadStylesWithAuto(id)` returns them with "Auto" first, so I reuse that rather than fetch again or build an "Auto" entry by hand. The call runs in `viewModelScope.launch` because it is a suspending load. I map each result into `ImageCategoryStyleItem` (id, name, icon, type, hidden, isPro, order), since that is the type the `styles` state holds. If the cache is empty, the list probably ends up with only "Auto" or nothing, which is acceptable. Rapid taps launch overlapping loads, and the last one to finish wins.

The test in `ImageFragmentTest` needs to wait until `loadStylesWithAuto(1)` returns more than one entry. It then taps the first category, which must be "Anime", and checks that the second list reads "Auto", "Anime light", "Anime dark". Tapping the third item should set `selectedStyleId` to 12.